Backing up a wallet checks the trimmed new password but probably sends something else, so spaces the user types around it can change it. Wallet reset also seems to accept parseable but empty JSON such as "{}" as a wallet file. The password checked should be the one sent, and non-wallet JSON should be refused with the usual invalid-content message.

When the user backs up a wallet, the new password and its confirmation are probably trimmed for the match and length checks. The value actually sent is probably the raw field text, so " new-pw-22" passes the checks but goes out with its leading space. I want one trimmed value that is both validated and sent, and it must stay out of the download URL. In the test I type the new password with a leading space. Backup should still succeed with "备份成功，请保存钱包文件", and the download query should still be null.

On reset, plain text is already refused. But "{}" probably parses as JSON and gets past the check, because the check only looks at whether the text parses. It should be judged a wallet file only if it has the fields a wallet needs, and I should check that import shares this check. In the test I add "{}" after the plain-text case and expect "请输入有效的钱包文件内容" again before the real wallet file is accepted.